On Xiaomi phones, push registration today only tries the OPPO and Vivo vendor channels, so Xiaomi users end up with no vendor channel at all. Xiaomi devices should register through Xiaomi's own push service and cache its token the same way OPPO and Vivo do.

Right now initialize builds a list holding only OppoChannelManager and VivoChannelManager and takes the first one whose isSupport() returns true. It then calls register() on it. A MiChannelManager already exists, but nothing ever puts it in that list. So on a Xiaomi device no channel is picked. I add MiChannelManager to the front of the list. Because firstOrNull takes the first match, the order only matters if a device passes more than one isSupport() check, and I probably want Xiaomi first. Its isSupport() should limit it to Xiaomi hardware with the service package present, but I still need to check that. The manager's metadata reads also need to go through the shared getMetaData(context, key) helper.

The test should switch from an OPPO brand to the Xiaomi manufacturer. It should install com.xiaomi.xmsf and idle the main looper, since the Mi callback probably arrives asynchronously. Then it should assert that the cached channel is HLJ_XM_PUSH_ID and that the token starts with "mi-".